Several methods in AesDecryptingSource begin with a local `int zero = 2 % 2;` that is assigned and never read. This happens in forwardStack, open, read, getUri, getResponseHeaders, close, createCipher and decodeString. The dead locals clutter every method and trigger unused-variable warnings. They also make readers wonder whether the value matters. The wanted outcome is that these unused locals are gone and every method behaves exactly as it does now. This is a readability and lint cleanup only.

In each of these methods a statement near the top computes `2 % 2` into a local named `zero`. Nothing reads it afterwards. Each method goes straight on to its own work. For most that is the branchSeed/branchCounter arithmetic. In open it is the cipher setup, and in decodeString it is building an IndexHolder and reading params. The expression is a constant with no side effects, so it can't throw and touches no field. Dropping it can't change control flow, the values of branchSeed or branchCounter, or anything a caller sees.

I'm deleting the declarations outright. I'm not leaving a comment behind, and I'm not turning them into constants. The counter arithmetic next to them looks odd too, but it writes to static fields. Changing it would be a behavioural change, so it stays out of scope. In createCipher and decodeString the local sits inside a try block. Removing it leaves the try body and its catch handling as they are. I should also check that no later statement in any of these methods reads `zero` under that name. If one does, the method won't compile. I don't expect that, but it's cheap to verify before building.

The same pattern probably shows up in other classes, and they would get the same treatment. I'd confirm each one is unused before removing it. For tests, nothing new is needed in principle. Existing coverage of open, read and close on the decrypting source should still pass with identical output. It's worth confirming that a clean build no longer reports unused locals in this class.